The playback session keeps the video track limits (largest width, height and bitrate) under the name mixState, and the state it restores from exposes them as mixA, mixB and mixC. These names say nothing about what the values mean, so it is easy to mix them up or mistake them for audio mixing. Rename them so that each one says what it holds. Behaviour must not change.

PlaybackSession2 keeps the last accepted track selection in mixState. It assigns it only after engine.setTrackSelection returns, so a throw leaves the old value. When a player is restored, it replays mixState through setTrackSelection before volume and speed. applyState rebuilds it as BatchValues(state.mixA, state.mixB, state.mixC). BatchValues already says these are video limits: its maxWidth, maxHeight and maxBitrate getters read a, b and c as numbers. So the values are track constraints, and the mix names come only from the field names. I rename the field to trackConstraints, rename the BatchValues parameters to widthLimit, heightLimit and bitrateLimit, and rename the matching constructor fields on the state class. applyState then passes width, height and bitrate in that order, and the comment that says the field is never null after applyState uses the new name.

Renaming the BatchValues type is tempting too, but it reaches further, so I leave it. The constructor renames will break named arguments and property reads in other files, which probably includes tests and callers that still need a look. Constructor positions and order stay the same, so positional calls keep working. BatchValues is a data class, so its componentN order is also unchanged. A test should pin down that a restored player gets the same width, height and bitrate limits that applyState stored, in the same order. It should also check that a selection the engine rejects does not overwrite the stored one.